OverflowMenuViewHolder validates its arguments through `util.collections.j_2.f`, an unclear helper whose purpose can't be read from its name. The null checks should call the standard Kotlin intrinsics, as the surrounding code is starting to do, so they read plainly and behave as usual.

Right now `bindItem` casts the incoming `MenuItemData` to `ItemWithOverflowMenuData` and passes it to `j_2.f(item2, "item")`. The static `createBinding` does the same with `j_2.f(parent, "parent")` before inflating `ItemButtonBinding`. From the call pattern, `f` is probably a non-null parameter check, but the name `j_2` tells a reader nothing. Sibling classes such as `ItemWithOverflowMenuData` and `FullWidthMenuData` are switching to `Intrinsics.checkNotNullParameter` in this same pass. So the cleanest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call that method at both sites. Writing a local helper or using `Objects.requireNonNull` would break consistency with the rest of the codebase.

The argument names "item" and "parent" stay the same, so exception messages should keep naming the same parameter. The exact exception type and text may differ from `j_2.f`, and that still needs a look. Anything else in the project that imports `util.collections.j_2` still has to be migrated.

A test should pin down three things. Binding a valid item sets `textView` to its title. A null `item` fails fast with "item" named in the message. A null `parent` to `createBinding` does the same with "parent".